The onboarding tests leave running screens behind. The helper that walks the first start through the tour to the objective screen keeps every screen it opens, but nothing closes the ones still running once a test ends. A screen left running keeps later Compose tests from idling, so they can hang or fail. Each test should clean up after itself. The tests also need a way to stop at the end of the tour and check that the objective screen was started, without opening that screen.

Right now `Onboarding.toObjective` clears `opened` and launches MainActivity. It goes through each tour page, calls `onPage` on it, and presses Continue. It ends by following the last page into an ObjectiveActivity, which it returns. Apart from the tour loop destroying each page, only `closeAllBut` destroys controllers, and it spares the one screen still shown. So whatever a test ends on keeps running, and probably so does the objective screen when `toUnitSelection` moves past it. With a single test rule that is fine. But a live Compose screen carried into the next test keeps that test's rule from ever going idle.

I'm adding `closeAll`. It pauses, stops and destroys every controller in `opened` and then empties the list, and the test class calls it from an `@After`. I'm splitting the walk into two helpers. `tour` returns the last tour page, which has only started the objective screen. `toObjective` becomes a thin wrapper that calls `follow(tour(), ObjectiveActivity::class.java)`. The test that checked the tour also clicked all three objective options in one run. Now it only asserts that the last page's next started activity is ObjectiveActivity.

The option checks move into the unit-selection test. `toUnitSelection` gets an `atObjective` callback that runs while the objective screen is up and before "Build my own workouts" is clicked. This avoids a second test that would open ObjectiveActivity again. The callback clicks plan and restore and reads `next(objective)` after each click. Those reads use up the started intents, which `follow` probably depends on, so I should look at how `follow` picks the next activity. Callers that don't pass a callback get the empty default.